The detail header presenter, like several other presenters and title bars, sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and a mistyped number is hard to catch in review. The wanted outcome is visibility code that states its intent by name in every bind path: the subtitle, the image container, the "more" marker and the divider. Behaviour must stay exactly as it is today.

In DetailHeaderPresenter's bind, subtitleView is shown with 0 when the post has a userName and hidden with 8 when it does not. imageContainer is shown when imageList is non-empty and otherwise gone. moreImageView is shown only when the list has more than three entries. dividerView gets 0 at position 0 and 4 at position 2, and any other position is left as the last bind set it. These numbers are the Android constants View.VISIBLE, View.INVISIBLE and View.GONE. The class already implements a View interface, so the names are available without new imports. That is probably also true in CommentAdPresenter, DetailTitleBar and BaseAdCard, but each one still needs a check.

I am replacing each literal with its named constant and changing nothing else. I considered a small helper such as show/hide booleans, but the same code already sets three distinct states and the divider uses INVISIBLE to keep its space. A two-state helper would lose that, and it would also add indirection across files that call UIUtils.setViewVisibility and ViewHelper.setVisibility. The constants are the smallest clear fix. I am leaving the position switch's fall-through default alone on purpose, since changing when the divider updates is a behaviour change outside this task.

Each mapping needs care: 4 has to become INVISIBLE, not GONE, because that difference affects layout. Comparisons in BaseAdCard, such as getVisibility() != 0, also need to become comparisons against VISIBLE. Since the constants compile to the same values, a test should confirm behaviour, not structure. For a few positions and image-list sizes, binding should give the same visibilities as before. Examples are a list with more than three images showing the marker, and position 2 leaving the divider invisible rather than gone.